Many list screens build their RecyclerView adapter into a local variable called adDailyCustomerDate. In the Vikas Yojna category screen, that variable holds an Ad_Vikas_Yojna_Category, and the name has nothing to do with customers or dates. Other screens (sub-category, yojana year, ashramshala prakar, inspection lists, document list) copy the same name. Anyone reading these screens is misled about what the variable holds. The variable should have a neutral name that says it is the screen's adapter. Nothing the app does should change.

In this activity, two methods each build an Ad_Vikas_Yojna_Category. They pass it the category ids and names and an OnItemClickListener, keep it in a local called adDailyCustomerDate, and hand it straight to rv_vikas_yojna_category.setAdapter. The first method fills the arrays from a cursor before building the adapter. The second works from JSON and catches JSONException and ArrayIndexOutOfBoundsException. The name probably spread by copying from another screen, and it now tells a reader nothing true.

I'll rename the local to adapter in both places, here and across the sibling activities that use the same pattern. A more specific name such as categoryAdapter would also work. But each local lives only between its constructor call and the setAdapter line, and the RecyclerView it goes to is already named, so plain adapter is clear enough. Using it the same way everywhere keeps the screens alike.

The rename touches only the declaration and the one use in each block. The anonymous listener bodies, the layout manager and item decoration setup, the cursor closing, and the catch blocks all stay as they are. Where a sibling declares the local final, the modifier stays. I need to check that no block already has a local, field, or parameter named adapter in scope, because a clash would either fail to compile or quietly refer to the wrong thing. A compile check plus a quick look at one screen per activity should be enough, since behaviour must stay the same. There is nothing new to test beyond confirming each screen still shows its grid and its item clicks still open the same next screen.